The quiz timers misbehave on some devices, and the level analytics are wrong. On devices whose time zone offset is not a whole number of hours, the remaining time shows the wrong minutes. Level-end events also carry a level name that does not match the level-start event of the same round. Both the hero quiz and the items quiz should show the true remaining time and report matching level numbers.

TIMER_SDF formats the remaining milliseconds with an "mm:ss" SimpleDateFormat in the device's default zone. That treats a duration as a point in time, so any zone whose offset has a minutes part, such as +05:30, shifts the displayed minutes. Pinning the formatter to UTC in a static block keeps the one shared formatter and fixes every call site. Hand-formatting the millis would also work but touches more code. ItemsQuizActivity has the same formatter and needs the same fix.

logQuizLevelEnd names the level getSolutionsCount() + 1. By the time a successful round ends, the valid solution has already been counted. The level-start event probably uses the count before that increment, so the end event comes out one or two levels too high. The level being ended is therefore count minus one on success and the unchanged count on failure. I still need to check the start logging to confirm that. Tests should run the timer under a half-hour-offset zone and check the mm:ss text. They should also check that start and end events report the same level name for both a success and a failure, in both quiz activities.